The SDK's internal helpers, such as the VAST model, request context and utilities like Assertions, EventTracker and Logger, sit in a package with the opaque name `com.brarevio.a`. The name says nothing about what it holds or that it is internal. They should move under a clearly internal package name, and every public and view class should keep compiling and behaving the same after the move.

The public `Ad` class wraps a `com.brarevio.a.vast.Ad` data object. It checks that object with `Assertions.check` from `com.brarevio.a.util`, and its nested `AdConverter` converts in both directions through `toAd` and `toData`. The fully qualified VAST type appears in the field, the private constructor and both converter methods. Because the public class is also called `Ad`, the VAST type cannot simply be imported, so each of those spots has to spell out the new package in full. I want the package renamed to `com.brarevio.internal` and nothing else changed. The field names, the assertion message and the converter's behaviour stay as they are.

Other code depends on the same packages and needs the same edit. `CompanionView` and `AdOverlayView` reference `vast.Ad` and `vast.Creative` by full name, and `CompanionView` imports `MediaFile`. `SpotX` and several loader classes import `request.RequestContext`, `EventTracker`, `Logger` and `Assertions`. The classes under `internal.vast`, `internal.util` and `internal.request` also need their package declarations moved. Reflection, string-based class names and any keep or proguard rules that name `com.brarevio.a` probably need a look too. There is no logic to test. A clean build, plus existing tests that round-trip an ad through `AdConverter`, should confirm that nothing else changed.